In the bill screen, the names of the click handlers do not match what the controls do. The search icon is wired to a handler named after the account book, and the two account-book buttons use handlers named after calendar and stream buttons. Behaviour is correct, but the mismatch makes the code confusing to read and easy to break. The handler names should say what each control actually does.

Right now ivSearch calls onAccountBookClick, which starts TransactionSearchActivity. llAccountBook calls onCalendarButtonClick, which runs clickAccountBook(1). llAccountBookTop calls onStreamButtonClick, which runs clickAccountBook(0). So every control does the right thing, but the names lie. Anyone looking for the account-book handler lands on the search launcher. "Calendar button" and "stream button" also read as if they switch tabs, which onCalendarTabClick and onTurnoverTabClick already do. I'm renaming the three handlers to onSearchClick, onCalendarAccountBookClick and onStreamAccountBookClick. That way each name says what it does, and for the account-book ones, which view context (calendar as 1, stream as 0) it passes.

I'd rather rename than reshuffle which view goes to which handler, because the current wiring is right. Only the labels are wrong, and moving bodies around would risk swapping the 0/1 argument. Each body stays the same, including the ClickTracker.track() call and the view.anim wrapper. The handlers are private, so only the setOnClickListener calls in this class reference them and need updating. A quick check should confirm that search still opens the search screen and that each account-book button still passes its argument.